The keyboard setup screen, and the rest of the app, use local names that say nothing about what they hold: a picker manager called mImm, click handlers whose view parameter is arg0, and strings named str1 or nId that actually hold the text of the enabled keyboard list. Readers have to trace each one to learn what it is. The names should say what each value is, so the setup and enable checks can be read at a glance. Behaviour must not change.

In Enable_Keyboard, openInputMethodPicker gets an InputMethodManager into mImm and calls showInputMethodPicker. onClick takes arg0 and switches on its id. Two places build a string from getEnabledInputMethodList: one stores it in str1 and one in nId, then each checks contains(getPackageName()). The first opens settings when the package is missing, the second goes on when it is present. Neither str1 nor nId says that it is the list of enabled keyboards. mImm uses the field-style "m" prefix on a local, which misleads anyone who knows that convention.

I am renaming only. mImm becomes imm, arg0 becomes v, and both list strings become enabledKeyboards. Reusing one name is fine because the two variables sit in separate scopes that do not overlap. I am not touching the substring test, although matching on the package name is loose. Changing that test changes behaviour and belongs in its own piece of work. The comments that explain the loose match stay as they are. The other local names in the second block, mInputMethodManager and mInputMethodProperties, also carry the prefix. I leave them for now to keep this file's edit small, though they probably deserve the same treatment later.

Other files need the same cleanup: intent and builder locals, IMM in the keyboard service, and the click parameters in the settings screen. The static flag on the settings screen is misleadingly named. MainActivity_New uses it to decide whether to restart after a language change, so it becomes languageChanged, and every reader and writer of it must be updated together. Nothing new needs testing. A build that compiles, plus a manual run through enabling the keyboard, opening the picker and changing the language, should show the same behaviour as before.